The Sync To Date dialog has a date panel, opened from an arrow button beside the date field, with a Next Month control. Starting from the 31st of a month, moving forward can overflow into the month after next instead of landing in the following month. For example, January 31 could end up in early March rather than at the end of February. Users paging through months to pick a sync date would see confusing jumps. Going forward from January 31, 2024 should give February 29, 2024. The existing server sync-to-date test should cover this so it cannot come back.

The sync-to-date test currently opens the "Sync To Date" shell, writes the formatted `between` date straight into the first text field, presses OK, and then waits for the first version of dated.txt to appear on disk. It never touches the date panel, so the month-stepping code behind Next Month gets no coverage at all. The likely cause of the bug is that month stepping adds one to the month field of a Calendar holding day 31. With lenient rollover that becomes March 2, not February 29. I expect the fix belongs in the date panel itself and still needs a look there. What I can add in this test is the check that pins it.

I'll put the check inside the existing dialog interaction rather than write a separate test, since that path already opens the shell. First I set the text to January 31, 2024, 12:00:00 in the same "yyyy-MM-dd HH:mm:ss z" format the test already uses. Then I find the arrow-style Button and fire a Selection event on it. Next I find the Control whose tooltip is "Next Month" and fire Selection on that too, and I read the field back. After that I restore the real `date` and press OK, so the original sync assertion still holds. 2024 is a leap year, which makes the expected day 29, a sharper check than 28.

The read happens inside the `onShell` callback, so I stash it in a list and assert after the sync wait. The assertion checks only the "2024-02-29" prefix, because the time and zone may vary. It fails if nothing was captured or the prefix differs, and the message shows what came back. This needs imports for Calendar, Button, Control and Text. It also relies on the existing `find` helper accepting a class and a predicate.